Returning to the platform messages screen reloads whatever page was last loaded instead of starting over. A late reply for an older "load more" request can also be applied on top of a fresh first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reopening the screen should always show an up-to-date first page, and paging should stay consistent.

Right now onResume just calls onGetMessageData, which sends the current mPage. After the user has scrolled to page 3 and comes back, the screen asks for page 3, and because it isn't page 1 the result is appended to the stale list rather than replacing it. onSuccess also reads mPage at response time, not the page that was requested. So if a refresh resets mPage to 1 while a page-2 request is still in flight, that late reply is treated as page 1 and wipes the list. I'll reset mPage to 1 in onResume. In onGetMessageData I'll capture the requested page in a final local and use it for the request and the page-1 check. In onSuccess, if the requested page is greater than the current mPage, a refresh happened in between, so I drop the reply.

On failure I roll mPage back by one, but only when this request is still the current page and is beyond 1. That way a stale failure doesn't decrement a counter that a refresh already reset. The increment probably happens in the load-more handler, which I should check. Tests should cover three cases: resuming after paging shows page 1 only, a late page-2 success after a resume is ignored, and a failed page-2 load is retried as page 2.